Reads of stored values such as brokerId and token go through an unclearly named helper, `t0.c().f(...)`, across the app and its tests. Callers should use the readable utilcode `SPUtils.getInstance().getString(...)` instead, so the intent is obvious and the code is easier to maintain.

In this fragment, the request params for "api/mail/listDetail" take brokerId from `t0.c().f("brokerId")`. The same call form appears wherever brokerId, token or brokerType is read: presenters, fragments, an activity, the receiver, ApiUrls and two Robolectric tests. Nothing in `t0`, `c` or `f` says "shared preferences string lookup", so every reader has to look up what it does. I am switching these to `SPUtils.getInstance().getString(key)` and changing the imports to match. I'm treating this as a call-for-call swap that keeps the same key and the same default SharedPreferences. I still need to confirm that the two really read the same store and return the same fallback for a missing key. TeamInsPolicyDetailsFragment calls `.equals("99")` on the result, so a null there would crash.

The rename should not change any behavior. ApiUrls.brokerQuery is still computed once, when the class loads. The MailPresenter javadoc has to be updated to name the new call. The other reads are done at call time, as before. Both tests compare URLs by building the expected token from the same lookup, so they must use the new call too. With both sides reading the same stored value, they check agreement with a shared helper and not a fixed expected value. I also need to search for any remaining `t0` imports in files not covered here.